HeartAdapter and its base RecordAdapter both carry the same logic for showing record rows and collapsing native-ad slots (no ad is loaded). The two copies can drift apart. The row behaviour should be defined once and shared, with no visible change.

Right now HeartAdapter.bindItem repeats what RecordAdapter.bindItem does. It sets the row height to 0 for a NativeAdHolder and to WRAP_CONTENT for anything else. For any item that is not a HeartRateRecordWrapper, it hides ad slots, shows the rest, and returns early. For a real record it shows the row. The only difference between the two adapters comes after that, when HeartAdapter fills tvValue from record.stress. The height must be forced to 0 because GONE alone still leaves a row. That subtle rule now lives in two places, and fixing one copy would leave the other wrong.

I'll put the slot handling into a protected static helper on RecordAdapter. It returns true when the item is not a record, so each adapter can return before its own binding. Overriding bindItem and calling super doesn't fit, because the subclass still needs the early-return signal. The result must stay the same. An ad slot gets height 0 and GONE, an unknown item gets WRAP_CONTENT, VISIBLE and an early return, and a record gets VISIBLE. The now-unused ViewGroup and NativeAdHolder imports come out of HeartAdapter. A test should check all three cases in both adapters.